The export helper no longer builds against the rest of the app. The project now loads PDFs with PdfBox instead of the old in-house PDF classes, and the app context, resources, file-saving helpers and dialogs have moved to new locations. Other code, such as the upload result callback, now expects to report errors and show toasts through static entry points on the exporter. Saving with a new title, exporting a copy with protections removed, and the confirm and title-input prompts must all keep working as they do today. Password-protected files must still prompt for a password.

Right now `FileExporter` is written against `app.pdf.PdfDocument`. `saveDocument` builds a fresh `DocumentInfo` with a flags value and an empty `PdfStream`, then calls `applyInfo`. The two export paths set `exportMode = true`. Saving goes through `FileSaver.saveToFile` or `FileSaver.cachePath` plus `writeTo`. Toasts use `App.context`, the title prompt uses `InputDialog.show`, and `confirm` builds its dialog with `Dialogs.createMessage` and shows it with `DialogShower`. The loading chain underneath now returns PdfBox's `PDDocument`, the file helpers live in `MediaFiles`, and resources come from `com.velritec.pdf.R`. So nearly every external reference here is stale, and the file has to be moved onto the new types.

For the document work I map each old operation onto its PdfBox equivalent instead of recreating the old info object. Setting the title becomes reading `documentInformation`, setting `subject` and `title`, and assigning it back. The custom flags and stream fields have no counterpart, so they go. `exportMode` becomes `isAllSecurityToBeRemoved`, which is what the export copies need. Writing the cache file becomes `save` on the buffered stream. I wrap that in `use` so the output stream gets closed, since nothing in the current `exportPdf` body closes it. Saving to storage goes through `MediaFiles.exportPdf`, which now takes a `PDDocument`, and the cache path comes from `MediaFiles.newCachePath`, which I'm making public.

`fetchUri` moves into the companion as a static method. It delegates to `uriToFileCoroutine` on the IO dispatcher, which I'm making internal and changing to accept a nullable `Uri` and a nullable fragment manager. A null uri then yields null, and the callers already turn null into a toast plus cancellation. `saveDocument` passes no fragment manager. For an encrypted file, `copyFileCoroutine` therefore returns null rather than prompting, which matches how the call behaves today. The export paths pass the activity's manager, so they still get the password retry loop. That loop now catches `InvalidPasswordException` instead of `PdfException`.

The dialogs need care so their semantics are preserved. `fetchResult` switches to `inputDialogCoroutine`, which returns a nullable string, and I turn null into `CancellationException`, so a dismissed prompt still cancels. In `confirm`, the old rule resumed with the answer when it was positive or when the dialog was not cancelable, and otherwise cancelled. With `ConfirmDialogFragment` and `ConfirmDialogListener`, `onConfirm` resumes true. `cancel` resumes false when the dialog is not cancelable and throws cancellation when it is. That is the same truth table. The positive-text lookup drops out, and showing goes through `DialogUtils.showSafely`. I should confirm the four `show*` flags give the intended button layout.

Other call sites drive the rest. `ResultCallback` now calls `FileExporter.showError` statically, so the companion gets a `@JvmStatic showError` that forwards to `showFailure`. I should check that `showFailure` exists in the companion and does what I expect. I also add static wrappers for `showToast` and `showMessage` that take an explicit host, thin `showConfirmDialog` and `showMessageDialog` wrappers over `confirm`, a companion `exportPdf`, and `shared` and `toastHost` aliases for `notifier`. The `toast` field becomes `currentToast`, and `ProgressDialogHelper.dismiss` becomes `dismissProgress`. Other files still using the old names need a look.

Tests should pin down the following:
- `confirm` resumes true on confirm, false on cancel when not cancelable, and cancels when cancelable.
- `fetchResult` cancels when the input returns null.
- A saved document carries the entered title and an empty subject.
- Export copies have security removed.
- The cache file is fully written and closed before its Uri is returned.
- `fetchUri(null)` yields null without throwing.